When a user gets both the basket reminder and the first registration reminder, they do not both behave properly: one either replaces the other in the notification shade, or tapping it opens the other reminder's screen. Both reminders should stay posted side by side, and each should open its own route when tapped, so neither nudge is lost or sends the user to the wrong place.

NotificationWorkBasket and NotificationWorkRegistrationFirst each schedule unique work, named "notificationTriggerBasketTag" and "notificationTriggerRegistrationFirst". When each worker fires, it posts a notification whose content intent carries a "route" extra. The likely cause is that the two workers share a notification id, a PendingIntent request code, or both. A shared id means the second notification replaces the first. A shared request code with update-current flags means the second intent's extras overwrite the first's, so both taps go to one route. I still need to check how each worker builds its notification and PendingIntent. The fix I want is a distinct id and request code per reminder kind, which probably has to be applied in the shared posting code that both workers use. I don't want to fix it only for these two workers. I also don't want to randomise ids, since a repeat of the same reminder should still replace itself.

The test schedules both reminders and looks up each unique work's single WorkInfo. It uses the WorkManager test driver to mark that work's initial delay as met. Then it reads the "route" extra from every posted notification's saved content intent. The sorted list must equal the two routes exactly. This checks in one assertion that both notifications are present and that neither intent's extras were overwritten.